The colour conversions that feed gradient backgrounds, overlays and button content call the cryptic `androidx.compose.ui.graphics.a1.d`. This hides the intent, which is turning an ARGB value into a Compose colour. Call sites should read clearly through the public `ColorKt.Color` entry point, with the same behaviour as before.

Here the vault product's colour goes through `a1.d(vault.getProduct().getColor().argb())` before it reaches `GradientBackgroundKt.GradientBackground` with alpha 0.25 and size argument 48. The name `a1.d` is unclear, and readers have to know it means "build a Compose Color from an int ARGB". The same pattern appears in the other renderers, such as ProductDetailsColumnLambda, DetailsSlot, MainTabContentLambda and BannerContent. I'll swap each one for `androidx.compose.ui.graphics.ColorKt.Color`, which is the documented name for the same conversion. Here I keep the fully qualified form the line already uses, so no import is needed. Files that imported `a1` drop that import and import `ColorKt` instead.

The risk is a semantic mismatch. I need to confirm `ColorKt.Color(int)` resolves to the overload that takes an int and returns the same packed long as `a1.d`. If it resolved to another overload, colours would shift silently. A test should render or compute the colour for a known ARGB value, including alpha 0 and fully opaque, and check it equals the earlier result.